The home recommend views no longer compile. Call sites use older member names and signatures: for image-loading targets, rank-list content population, target-URI titling, scroll listeners and sort callbacks. Bring them in line with the current APIs so the module builds again, with no change in behaviour.

In HomeNewItemView, setSkinListHeader passes LoadImageUtils.loadImageView an anonymous SimpleTarget<Bitmap?>. Its onResourceReady takes a Transition<in Bitmap?>?. The bitmap parameter, though, is non-null Bitmap. This nullable type argument probably no longer lines up with what loadImageView and the overridden method expect. So I'm making the target SimpleTarget<Bitmap> and the transition Transition<in Bitmap>?. The header is still made visible before loading, and the aspect-ratio sizing stays as it is. Wrapping the override in extra null handling instead would only move the mismatch elsewhere.

The same sweep covers the neighbouring callers. The three rank-list views call setData, updateData and bindData, which all become populate. Target-URI titling moves to the receiver form getWithTitleTargetUri(title). The scroll listener is assigned as a property implementing an interface. onSortItem takes a nullable Sort, so its accesses need safe calls. The real check is that the module compiles, and that the skin header still scales to screen width.